The scan-result handling in ScanBleDeviceHelper has needless noise. It casts the "DEVICE" parcelable explicitly, and it builds each hex digit pair through a throwaway local. This cleanup should remove that clutter without changing which devices are reported or how the scan record is rendered.

Today the broadcast handler pulls the extras bundle, casts extras.getParcelable("DEVICE") to BluetoothDevice, and reads "RSSI". It then walks the scan_record bytes, formatting each with "%02x" into a local str before appending it to the StringBuffer. The cast adds nothing, because getParcelable is generic and the target type drives inference. The local is used once, so I'd inline the format call. I'm not touching the null assumptions the comment calls out, since a missing bundle or byte array still throws. This is part of a wider tidy-up of redundant casts and temporaries across the SDK.

The thing to preserve is the hex output. It must still be two lowercase digits per byte, for example 0x1A and 0xFE becoming "1afe", because the later UUID-fragment matching that sets isaddforuuid depends on that lowercase form. A test should feed a known scan record and assert both the exact hex string and that the callback fires only when the fragment is present.